Fetching an aggregated stat does not line up with the GraphQL response model. The status type name, the success outcome, the stat's definition name and its value are read through accessors that do not match the response's real fields. The fetch should read those fields by their schema names and compare the status against each GraphQL type's name. Then a successful lookup returns the stat, and the known error outcomes map to their proper status codes.

Right now AggregatedStatFetcher takes the payload from dataAssertNoErrors and then calls methods like JSONException(), NoConnectionError() and AuthFailureError() to get the status name, the metric, its value and its definition name. The status is also compared against names taken from calls such as DeepLinkInput.AuthFailureError().name. None of these matches the response model, which exposes plain properties named after the schema. I will read ngpStat_aggregatedStatValue and its __typename. For the success case I will go through aggregatedStatOutcome?.onSuccess to reach aggregatedStatValue and statDefinitionName. I will compare the typename against DeepLinkInput.type.name, Device.type.name and CLContext.type.name. The stats submission path and the leaderboard info query need the same kind of alignment: field names such as ngpStat_submitStatValues, ngpLeaderboard and __typename, and dataAssertNoErrors read as a property.

I am leaving the branch layout and the fallbacks alone. Success builds an AggregatedStat with the value widened to Long. One typename maps to ERROR_UNKNOWN_STAT and another to ERROR_STAT_VALUE_NOT_FOUND. Any other status, including a null aggregate, still ends as ERROR_UNKNOWN. GraphQL errors still go to the catch block through dataAssertNoErrors. Tests should cover four cases. A success payload should return OK with the right name and a Long value. Each of the two error typenames should map to its status. An unrecognised or missing typename should give ERROR_UNKNOWN.